Several viewer features misbehave. Erasing over a blank area leaves the progress spinner up and the view locked. Erasing over ink misses or hits the wrong annotations. A failed handwriting save reports both failure and success. Confirming a placed signature image uses a zoom that may never have been set and loses transparency. The perforation-seal menu stamps the wrong image. Annotation origins on 270° pages are off. Thumbnails near the end of the document jump back to the start. The handwriting view can crash when GL setup fails. Closing a document twice frees its pages twice.

The erase path is where users notice most. The Runnable in the erase flow passes startX, startY, endX, endY to getAnnotHandleListByRect. The parameter order there is probably top, bottom, left, right, so I will pass startY, endY, startX, endX. The second corner for the deletion bounds is built from (endY, startX), which mixes the two axes. It should be (startX, endY) to pair with (endX, startY), in both the getInsertXY branch and the getInsertXYForSinglePage branch. The ending is the bigger problem. Only loop != 0 sends 2001, and a hit list full of other users' annotations sends 2004. An empty hit list sends nothing, so the view stays locked and the spinner stays up. I will also send 2001 when del_list.length == 0 so the normal refresh unlocks everything.

The handwriting save has a similar problem with messages. saveHandwriteAsVector and saveHandwriteAsImage each send 2102 when the page is not aligned or the image insert fails. The caller then sends 2101 regardless. I will have both helpers return a boolean. The image helper already tracks success, so it can return that. The caller returns early on false, so only 2102 reaches the handler and the handwriting stays for another try. I prefer this to moving the 2101 send into the helpers, because the Bundle and message assembly stays in one place.

Signature placement has two issues. The size is divided by imagezoom. That field is static and starts at 0, and nothing on this path sets it. I will call updatePageInfo before prepareInsert so the current zoom is read first. The drawing cache is also saved as JPEG, which fills transparent areas. Switching to PNG keeps them clear. The perforation-seal menu builds its popup from targetView but never records it. savePerforationSeal therefore stamps whatever drawingView held before. Assigning drawingView = (ImageView) targetView when the menu opens fixes that.

The 270° branch takes height as [3] - [1] and the x origin from [3]. Compared with the width term, the other axis looks read from the wrong corner, so the sign flips. I will use [1] - [3] for height and [1] for tempX. For the thumbnail window, when the end index is clamped and fewer than three screens remain, first resets to 0. With many pages this throws away the window around the current page. I will use Math.max(0, last - 3 * screen) instead. Small documents still start at 0, and long ones end at the last page. The render threads also write thumnails and call updateData off the UI thread. I will post both onto the UI thread so that thread is the array's only writer.

The remaining fixes guard against crashes and leaks. In initPDFView, container is assigned inside the try after the GL view. If checkConfiguration throws, container stays null, and initHandWriteView later adds to it in EbenT7 mode. I will assign it first. closeDocument frees the pages but keeps the map entry, so a second close frees them again. Removing the entry fixes that. The BMP export leaks its stream when the write throws, and try-with-resources covers it. Separately, the comment on hasField has the meaning of 0 backwards, so I will correct its wording without changing behavior.

For tests, I want an erase over an empty area that ends with the progress spinner detached from the page. That pins down the 2001-on-empty path. I also want a seal drawn as a disc on a clear ground, placed through the frame's popup menu, to check that the stamped image is the tapped one and that its transparency survives. Covering the failed-save path would also be worthwhile: 2102 without 2101, and the pad still able to save.